The createSocket overrides in Tls12SocketFactory use meaningless parameter names such as str, i, z, i2 and inetAddress2. This makes the factory hard to read and review, and IDE hints give no clue what each argument is. The parameters should carry descriptive names that match the standard SSLSocketFactory and SocketFactory signatures, like host, port, localHost, localPort and autoClose. Behaviour must not change at all. This is part of a wider cleanup of unclear parameter names across the codebase.

Each createSocket override in Tls12SocketFactory passes its arguments unchanged to this.delegate.createSocket and wraps the result in enableTls. The problem is only in the names. str, i, z, i2, inetAddress and inetAddress2 say nothing about which value is the host, the remote port, the local bind address or the autoClose flag. In the three overloads that take four arguments, someone checking the forwarding has to count positions to make sure the arguments are not swapped. I will rename the parameters to follow the javax.net conventions: host, port, localHost, localPort and autoClose. For the InetAddress overload with four arguments I will use address and localAddress. I am not considering any change to the logic. A rename keeps each overload's signature, and therefore the overriding contract, exactly as it is.

The one risk is a typo that swaps the order in a delegate call. I will check each forwarding call against its parameter list so the argument order stays the same. enableTls and the class's other members stay untouched. This matches the renames going on in other files, such as HttpInternalAccess, BaseTask and UrlTitle. A test should confirm that each overload still passes host, ports and autoClose to the delegate in the same order and still returns the socket that went through enableTls. A test using a mock delegate would cover all five overloads.